The common dialog fragment has several faults. A dialog created with a data argument drops that data. The dialog crashes when its layout has no commit button but commit text is given, or when the commit text is set afterwards. A title view whose layout text is empty stays visible as a blank strip. After the activity is recreated, for example on rotation, the dialog fails because it no longer knows which layout to inflate. The dialog should keep its data, tolerate layouts without a commit button, hide empty titles, and survive recreation.

Several problems sit in this class. The constructor that takes content, commitText and data stores the first two but never assigns `data`, so the field stays unset. The setup code calls `commitButton.setText(commitText)` whenever `commitText` is non-null, even though `commitButton` comes from `findViewById` and is null in layouts without that id. `setCommitText` has the same flaw. `setCommitClickListener` already guards against a null button, so I follow that pattern in both places. The title logic tries to hide the view when no title is passed and `titleView.getText()` is null. A TextView returns an empty sequence, not null, so that branch probably never fires. Checking `length()==0` matches the intent, and I update the comment from "null" to "empty".

The recreation failure comes from `layoutId` being passed only through constructors. When the system rebuilds the fragment it uses the no-argument path, so `layoutId` is 0 and `inflater.inflate(0, ...)` fails. I could move everything into `setArguments`, but that means rewriting every constructor and caller. The smaller fix is to write `layoutId` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when it is 0 and `savedInstanceState` is non-null. Only the layout id is saved this way. Title, content and listeners are still lost on recreation, and that probably needs a separate look.

Tests should cover these cases. A layout with no commit button must not crash when commit text is given or `setCommitText` is called. A layout title with empty text must end up GONE. The data passed to the constructor must be kept. After a configuration change, the dialog must inflate the same layout.